The split move animation slides the masks of its left and right image views, but it still calls the masked view's old offset setter. In the masked image view, "offset" now means a drawing flag, so the animation needs to set mask positions again.

On each frame, applyTransformation interpolates left and right x/y values between their start and end points. It truncates them to whole pixels, so a start of 0, an end of −250 and a time of 0.5 give −125. It then hands these values to setMaskOffset on each view. In MaskedImageView, the absolute mask location is maskX/maskY, set through setMaskPosition, which also invalidates. Offset there means the offsetX/offsetY booleans, which draw the mask its own width or height left of or above that point. Those flags are fixed in setMask. A setMaskOffset alias would blur the two ideas, so I am switching the animation to setMaskPosition and leaving the interpolation untouched.

When a view's offset flag is set, the animated value acts as the mask's far edge, and onDraw subtracts maskWidth or maskHeight. That subtraction happens in the view, so the animation keeps passing plain coordinates. Other callers of setMaskOffset, and the declared types of leftView and rightView, still need a look. A test should check that at time 0.5 the mask is positioned at −125 and that each frame triggers a redraw.